A departure board opened shortly before midnight lists its rows in the wrong order. Trips whose dates and stop times fall either side of midnight do not follow their actual times, so 0:04 can appear before 23:52. Rows should follow the stop's real scheduled time, including past midnight, so the board reads in time order.

Right now `getScheduledTimeMillis` takes `lane.getRange()` and uses its millis directly, adding the arrival or departure delay of `lane.getEnd()` when realtime is asked. That value is the trip's date rather than the stop's own time on that date, so around midnight a trip dated today and one dated tomorrow sort by the wrong instant. I want the result built from the trip date's day count plus the stop's scheduled departure (`getPlannedIndex`) or arrival (`getStopType`). Those accessor names are unclear but carry those times. When there is no stop, it falls back to the range's millis. The delay handling stays as it is: only a positive delay is added.

While I'm here I'm reordering the parameters to (lane, realtime, departures) and flipping the flag from arrivals to departures. Every caller probably needs a look so its booleans are swapped and inverted. Otherwise the old arrivals flag quietly turns on realtime and the old realtime flag picks departures. A test should open the board at 23:50 and check that the first rows come out 23:52 S 1, 23:59 S 1, 0:04 Bus 12 and 0:05 Bus 12, in that order.